The loading popup in ConfigUtils is built through PopupHelper.Builder, an unclearly named wrapper, rather than the XPopup library's own builder. It should be built directly with XPopup so the loading dialog behaves the same while the code depends only on the popup library itself.

Today ConfigUtils keeps a cached `loading` LoadingPopupView. It rebuilds it only when it is null or when its context is not the current top activity. The build goes through `PopupHelper.Builder(topActivity)` from `j5`, chaining dismissOnTouchOutside(false), hasShadowBg(false) and isDestroyOnDismiss(false) inside a try block. LoadingPopupView already comes from com.lxj.xpopup, so the indirection adds nothing. I'll call `XPopup.Builder` directly with the same options, the same try block and the same per-activity check. Keeping the chain unchanged means the dialog should still be non-dismissable, shadowless and reusable after dismiss.

The `j5.PopupHelper` import goes and `com.lxj.xpopup.XPopup` comes in. I still need to confirm that the rest of the chain, which continues past these lines, compiles against XPopup.Builder's signatures. I also need to check whether other callers still use PopupHelper. A test should check that the popup is recreated when the top activity changes and reused otherwise.